Comments in MapFragment refer to the map callback, the map object and a lifecycle method by names that mean nothing to a reader: t2.e_2, c_2, a(c_2) and D0. They should use the real Android and Maps names, so the loading and cancellation notes can be followed and checked against the code.

The class comment says MapFragment implements t2.e_2 and that loading starts in a(c_2). The class actually implements OnMapReadyCallback, and the map comes back through onMapReady(GoogleMap). The comment above the marker subscription says D0 cancels a load still running, but that method name appears nowhere in this class. The disposal of disposables most likely happens in onDestroyView, which matches how the same letter code reads elsewhere. Before I write that name, I should confirm in this file that onDestroyView is where disposables is cleared.

I am changing only the comment text and leaving the logic alone. The null checks on presenter and getContext stay as they are, as do the subscribeOn(Schedulers.io()) chain and the rule that the zoom runs only on completion. Sibling fragments such as UserGuideFragment and CameraFragment get the same renaming of D0, R0, M0 and similar. Nothing changes at runtime, so no test is needed. A compile check is enough to confirm the edits stay inside comments.